The macabre display models, such as the bronchi breathing display, no longer build against the updated Minecraft and GeckoLib versions. The resource type has been renamed, GeckoLib now lives under a new package, and the model and texture getters use a different signature. These display items need to compile and render again with the same geometry, animation and texture as before.

Today BronchiBreathingDisplayModel extends GeoModel from software.bernie.geckolib. It returns ResourceLocation values built with ResourceLocation.parse, and each one holds a full path: animations/bronchibreathing.animation.json, geo/bronchibreathing.geo.json, and textures/block/bronchibreathing2.png. All three getters take the display item. Under the new dependencies ResourceLocation is now Identifier, and GeoModel is in com.geckolib.model. getModelResource and getTextureResource now take a GeoRenderState instead of the animatable, while getAnimationResource still takes the item. Because of this the old overrides no longer match the methods they are meant to override.

I'll switch to Identifier and the new imports and change the two getter signatures. The paths for the model and the animation shrink to a bare "macabre:bronchibreathing". The new GeckoLib probably resolves the geo/ and animations/ folders and the file suffixes itself, but I should confirm that against the library. The texture path stays a full path, and it keeps the "2" suffix, which the comment notes the geometry and animation file names lack. Converting one class at a time would leave the build broken, so the sibling display models (tendrils, fleshdoor, fleshdoor open, gloombloom, heart fruit, toothy chest) get the same treatment now. I probably also need to check the renderers that use these models. A useful test is to load each display item in game and confirm that its geometry, animation and texture all resolve, with the bronchi texture specifically coming from the "2" file.